The receiver helpers in InterstitialHelperBase take a `Context` but name the parameter `activity`, which misleads callers into thinking an Activity is required. The exception handling spells out `java.lang`, and the show path keeps a temporary boolean that is used only once. I'd like this tidied so the code reads plainly, without any change in behaviour.

Right now `registerReceiver` and `unregisterReceiver` accept a `Context` named `activity`. They register an `AudioServiceReceiver` for the STATE_CHANGED broadcast, and only do so when `audioReceiver` is null. Unregistering catches `IllegalArgumentException`, written with its full `java.lang` qualifier. The name `activity` suggests an Activity is needed, but any Context works, so I'm renaming it to `context`. The qualifier does nothing because `java.lang` is imported implicitly, so the short name is enough. In the show method, `ret` holds the result of `tryShow(activity)` and is read once in the next `if`. Inlining the call keeps the same order: `tryShow` still runs at the same point, and the RUN_AFTER_SHOWING branch still depends on its result.

Behaviour stays the same. The register-once guard, the catch, and the ordering of `runPendingAction` and `AdManager.onInterstitialHandled` are untouched. Callers pass arguments by position, so the rename doesn't affect them. A test should confirm three things: a second register call is ignored while a receiver is held, unregistering an unknown receiver is caught instead of thrown, and a failed `tryShow` skips the after-showing action.